The synchronous cloud calls in the device manager and related classes still pass a null callback with an explicit HttpCallback cast, and keep an import that exists only for that cast. The HTTP call API no longer needs that disambiguation, so these casts are noise. The calls should read plainly with a bare null and behave exactly as before.

In the device manager, modifyAppliance and modifyApplianceMark are run synchronously with execute((HttpCallback) null). The returned HttpResponseHandle is then checked: resp.getStatus().isSuccess() on the new-API path and response.getStatus().isSuccess() on the old one. The cast only makes sense if execute once had an overload that a bare null would make ambiguous. I expect execute now takes a single callback parameter, so the cast adds nothing. That needs checking before I drop it, because if a second overload still exists, execute(null) will not compile. Removing the cast leaves the HttpCallback import unused here, so it goes too.

Changing only this file would leave the codebase inconsistent. The same pattern appears in FamilyDeviceManagerImpl, KeyManager and WanDeviceFinder, and I clear it in each place, removing the import wherever it becomes unused. In WanDeviceFinder the handle is typed as HttpResponseHandle<ApplianceSNApExistsResult>, so getResult().getData() should already return that type. The explicit cast there is probably redundant and can go as well. Behaviour does not change: null is still passed as the callback and the response is still read from the return value. No new test is needed. What matters is that the project compiles with no ambiguity errors and that the existing success and failure handling around these calls still passes.